When adding a spool to the Bambuddy inventory fails, the screen has no way to produce the text its toast should show. The error helpers need a way to turn a failure into the same readable message shown for failed requests elsewhere, so users see why the request failed.

Errors today only throws: UnknownFieldException per field index, unsupported, NoSuchElementException for an iterator past its end or an empty collection, and NoWhenBranchMatchedException for unreachable. Nothing in it returns text. AddInventorySpoolTask wants the message for a failed request as a string, passing the throwable, a Context and a boolean that it sets to true. The other screens already call ServerProbeKt's describeError(context, e) for this, so I forward to that instead of writing a second formatter. That keeps the toast text the same as on the slot-assign and inventory-spool screens.

The boolean is the odd part. I take it because the caller passes it, but nothing tells me what it is meant to select, so I leave it unused and say so in the doc comment. I need to import android.content.Context and extend the file header to list message. A test should check that message returns exactly what describeError gives for the same throwable and context, whether the flag is true or false.